The player tests leave two kiosk-signage behaviours unchecked. A playlist stored with a portrait orientation should play with its scenes rotated to that orientation, not in the device's default layout. In kiosk mode, if the player gets paused because something else takes the screen, it should bring itself back to the front soon after. Without tests, either behaviour could break silently on a screen nobody is watching. Both should be pinned down. The helper that lists started services is also copied between two test classes and should live in one place.

The current loop test stores a two-scene playlist, launches the player and checks that the scenes alternate. It never sets an orientation, so rotation is untested. I'll save "portrait" through `PlaylistManager` before launching. Then I'll assert that the scene container's rotation is exactly 270 degrees before checking the first scene's text. Checking right after launch shows the rotation is applied from the start, not only after a scene change.

The kiosk test uses the `launch(true)` helper, which returns only the activity. That gives me no way to pause it. So here I'll build the activity myself with `Robolectric.buildActivity`, pass an intent with `kiosk_mode` set to true, and keep the `ActivityController`. After the existing back-press and app-switch checks, I'll pause the controller and idle the main looper for one second. The next started activity should then carry `FLAG_ACTIVITY_REORDER_TO_FRONT`, because the point is to bring back the running player, not to stack a second one. I test the flag bit rather than the whole flags value so other flags can't make the test fail. After that I'll resume the controller so the password steps run against a resumed activity, as they did before. The rest of `launch` stays shared; only this test needs the controller.

`ServicesTest` has a private `startedServices` that matches the one here. I'll make this copy package-visible and static, and have `ServicesTest` call `PlayerActivityTest.startedServices()`. Then I'll delete its private copy. In a static method the instance field `app` is probably out of reach. So I'll fetch the application through `RuntimeEnvironment.getApplication()`, which returns the same application under Robolectric. I'll add a short doc comment noting that it returns the services started since the last call, since reading the intents consumes them.